Popups currently find their anchor's screen position through several scattered helpers: a `viewLocation` extension in one package, `getLocation` in another, and a separate `joinUrl` for image URLs. Unify these on one shared set of view and URL utilities. Popup placement must stay exactly as it is now.

SingleListPopupWindow.showAbove asks `v.viewLocation()` from the viewutils package for the anchor's top-left. It then centres the popup horizontally on v and puts the popup's bottom on v's top edge. Other popups do the same job through `top.melmenix.dictation.extensions.getLocation`. ChangeTextbookActivity imports yet another `viewLocation` and a `joinUrl` from imageloader. The same thing has several names spread across packages, and I want one home for it. The shared object UrlUtils2 in imageloader has `getLocationOnScreen(view)`, which fills an IntArray of two through View.getLocationOnScreen. I switch the import and the call to that, and the placement arithmetic stays as it is.

The one risk is that `viewLocation` might not have returned raw screen coordinates. If it used window coordinates or adjusted for the status bar, the popup would shift. I need to check its body before dropping it. Once every caller has moved, the old helpers can probably be deleted. A test should pin that showAbove still computes location[0] + v.width/2 - contentWidth/2 and location[1] - contentHeight from on-screen coordinates.